The router response handling across the activities is cluttered. Every handler casts `socketResultEntity.getResponse()` to `ReouterInfoBean`, calls `getJsonrpc()` and throws the value away, and some code builds objects or imports classes it never uses. I want this dead code gone and the response typed, so the handlers are easier to read and trust.

In this activity's socket handler, when `resultCode` is 0 the code casts `socketResultEntity.getResponse()` to `ReouterInfoBean`. It then calls `getJsonrpc()` and ignores the return value, and only after that reads `getResult()` and casts element 0 to an int error code. The command builder also has a bare `new EmptyEntity()` whose result goes nowhere, which is the only reason `EmptyEntity` is imported here. The cast is needed today because `getResponse()` probably returns a looser type. So I want `ResultEntity`'s response to be declared as `ReouterInfoBean`. Then each call site can assign it directly and the unchecked cast goes away.

Typing the getter means every caller drops its cast together. That covers NetPlayActivity, LanSettingActivity, ManagerPwdActivity, DeviceManagerActivity, WiFiSettingActivity, RouterSettingActivity and MainActivity, which all share this pattern. I also need to check that fastjson still fills the typed field when it parses the socket reply. A test should parse a sample reply and confirm that `getResponse().getResult().get(0)` still yields the integer error code and that the following elements are unchanged.